When the compiled classes folder is cleaned but the extracted AAR folders and their done-stamps remain, a rebuild does not bring back every AAR's classes. The androidx.test AARs are never re-extracted, and possibly later AARs are skipped too. After a clean, every AAR's classes should return so the build has its full classpath again.

The loop re-extracts an AAR when its .done stamp is missing, or when classes has no META-INF entry and the AAR is not a test one. Because && binds tighter than ||, the test exclusion applies only to the cleaned-folder case, so androidx.test AARs are never refreshed after a clean. The META-INF check also runs again on every iteration. If extracting one AAR puts META-INF into classes, which is probably what happens, every AAR after it in the sorted order sees the folder as populated and is skipped.

I will take the snapshot once, before the loop, in a fresh flag, and make the condition simply a missing stamp or fresh. This drops the test carve-out from that condition, and ordering no longer matters. The test variable is still computed, so I need to check that whatever uses it further down still behaves. A test should delete classes while the stamps stay, run the build, and check that classes from every AAR, androidx.test ones included, are present.